When the conversation screen is recreated, for example after a rotation or after the process is restored, a second conversation fragment gets stacked on top of the one the system already restores. Only one conversation fragment should ever be present, so its state and visible content stay consistent.

Right now onCreate always builds a fresh ConversationFragment and adds it to R.id.f_content in a transaction, then shows and commits it. On recreation, the support FragmentManager already brings back the fragment it had before, taken from the saved state. My unconditional add therefore puts a duplicate into the same container. That means overlapping views, doubled lifecycle callbacks and possibly two copies of any loading work.

The usual fix is to run the transaction only on a first launch, which is when savedInstanceState is null. I could instead look up an existing fragment by id or tag and add one only if it is missing, but nothing here sets a tag. The null check is the standard idiom and doesn't change the behaviour of a first launch. The button lookups stay outside the check, so they still run every time. A test should rotate the activity, or recreate it, and assert that the container holds exactly one ConversationFragment.